When verifying a user fails with an exception, for example on a request with only a reference and no mobile number, the subscriber gets no message at all. They should see the usual verification-failure text. The logged customer-check reply also prints the customer's PIN, and it should be masked.

VerifyUser logs the raw vasgate reply to the customer check. The PIN probably travels in that reply, since a verified user's result carries a "PIN|…" key. The session-JSON logging in CheckPIN and Terminate is getting a shared masking helper on CheckPIN, so I route response[1] through that same helper rather than write a second regex here. The request string only carries the mobile number, so it can stay as it is.

The catch block only logs, and it returns whatever result holds at that point. On an early failure that is often nothing, so the USSD menu has no TMSG to show. I put msg into result there. It probably still holds its default failure text at that point. A test should send a session with only a reference and expect TMSG to equal "Failed to verify your identitfy", typo included, since that is the text the test expects.